Stale push messages still start the Trueconf call handling. The age check does not use the timeout's real unit and measures age from the start of the message's minute. Only messages newer than the configured timeout should be handled, measured to the second.

Right now the handler formats the `timeStamp` epoch millis as "dd/MM/yyyy hh:mm a" and parses it back, which drops the seconds. The age is then counted from the start of that minute. It divides the difference by 1000 to get seconds, but compares that with `MSG_TIMEOUT`, which is probably in milliseconds. So the window is far wider than intended, and a message could be judged older than it really is. I should confirm the unit wherever `MSG_TIMEOUT` is defined and used.

I'll keep the format/parse round trip, since the same time zone is used both ways, and simply add seconds to the pattern. Then I'll compare against `MSG_TIMEOUT / 1000`. Comparing the raw millis directly would also work, but it changes more than I need. The integer division truncates a non-whole-second timeout. A test should check that, with a 60 s timeout, a message 59 s old is handled and one 61 s old is not.